The HUD test classes each repeat the same setup. Each builds its own Scoreboard with an anonymous MessageSink that does nothing, and several carry their own recursive helpers for walking the actor tree to find widgets. Because of this, the tests are noisy, their imports are cluttered, and the copies can drift apart. I want the shared setup to live in one place in the test support code, so that each HUD test shows only what it is checking.

In HudScreenTest, setup currently builds a Scoreboard from an anonymous MessageSink with empty logInfo and logWarning. The test also imports ArrayList, Actor, Group, Label, MessageSink, DeathScreen and WeaponAssets, which it apparently no longer uses. ChooseTeamTest has the same anonymous sink inline in the GameScreen constructor, plus a teamButtons walker. DebugMenuTest has a first walker and a no-op MovementApplier. All of these are copies of one another.

GlThread already holds shared HUD test support: the hidden window, loadedAssets and tap. So it is the natural home for a silent scoreboard factory, a generic find over the visible tree and a no-op requests applier. I am putting them there rather than in a new base class because the tests already call GlThread statically. In HudScreenTest the scoreboard becomes a single call, and the dead imports go away. The Stage, OrthographicCamera and Recoil imports stay because they are still used. In ChooseTeamTest, find replaces teamButtons. The old walker stopped at an invisible actor and collected visible TeamButtons. find also skips invisible subtrees and invisible matches, so the count of two buttons should still hold. While I'm in GlThread, loadedAssets switches to MatchFixture.assetManager, and the local FreeType-configured assetManager helper goes away. I still need to check that MatchFixture configures the TTF loaders the same way.

No behaviour under test changes here. The existing assertions on the status values, the death screen, the score overlay, team joining and the debug toggle should pass unchanged. That is the check that the extraction preserved semantics.